In the TV program search tab, a second search keeps the paging state left by the first one, so scrolling can ask for the wrong page or stop too early. A search with no results also leaves the old list on screen under the "no results" text. Each new search should start clean.

At present, loadData in SearchTvItemFragment checks for a non-empty word and a network connection, then calls presenter.getProgramTV with page 1. It never resets the fragment's page, isLoading or isLastPage fields. Those fields therefore keep whatever the scroll listener left from the previous word, and a new query can skip pages or refuse to load more. ProgramTVSuccess only swaps the adapter when results come back. On an empty result it just shows txt_search, so the stale list stays visible behind it.

I'm resetting the three fields in loadData, right before the page-1 request. That is where a new word begins. ProgramTVSuccess is reached for the page-1 request, per the existing comment, so resetting there would also work. In the empty branch I'll set the recycler's adapter to null. The news search fragment needs the same fix. A test should run two searches in a row and check that scrolling loads page 2 of the second word, and that an empty search shows no rows.